Two small helpers in the date utilities class are hard to read. In getTimeago and formatInterval, a single-letter name `l` is used for a locale in one place and a millisecond count in the other, and it is easy to mistake for the digit 1. Please make both read clearly without changing what either returns, so future edits to these helpers are less error-prone.

getTimeago builds a Locale from the default locale's language only, so any country variant is dropped. It passes that Locale into a TimeAgoMessages builder, stores the result of TimeAgo.using in a local `time`, and returns it. formatInterval takes a long `l` of milliseconds and splits it into hours, minutes mod 60, seconds mod 60 and a milliseconds remainder `dur`, then formats the first three as "%02d:%02d:%02d". The problem is only naming. The same letter `l` means two unrelated things in two methods, and in formatInterval it looks like `1` next to the `% 60` arithmetic. The fix is to rename the locale to `locale` and the parameter to `millis`, which matches the doc comment's "milliseconds", and to return the TimeAgo.using result directly instead of through the temporary.

I leave `dur` alone even though it is computed and never used. Removing it or adding it to the output would widen the scope, and changing the format would alter behaviour. Parameter names are not part of a Java method's call signature, so callers should not need to change. A test should pin down the documented outputs: 3723000 gives 01:02:03, and 90000000 gives 25:00:00 because hours do not wrap.